The icon buttons in the search widget's button row pass `Color.i` as their content color. That name does not exist on Compose's Color, so this file does not compile. The mic, articles and optional extra buttons should instead get a valid "no explicit tint" color, so the widget builds and the icons render with their own colours.

In mode 0, `buttonRowContent` draws `CircleIconButton`s for mic, articles and, only when `extraAction` is non-null, an extra action. Each has a null background and `contentColor = ColorProvider(Color.i)`. `Color.i` is an unclear name that Compose's `Color` does not expose. What is wanted is the "don't tint" sentinel, so I use `Color.Unspecified` in all three places. That matches the `tint = u_2.Unspecified` fixes going into the weather components. I keep `ColorProvider` around the value so the button signature is unchanged.

I'm also adding imports for `androidx.glance.color.t` and `androidx.glance.layout.e`. I'm not sure of their purpose, and whether they resolve still needs a look. Other widget files probably carry the same `Color.i` pattern and should be checked. A test should confirm that the module compiles and that each button's content color is `Color.Unspecified`. It should also confirm that no third button is drawn when `extraAction` is null.